In WriteInformationActivity, the field named `mat` holds the matcher for the WeChat id the user typed, but the name says nothing about that. The field should get a name that says what it holds. Behaviour should stay exactly as it is, so the Next-step validation is easier to follow.

The field `mat` is set in weChatInfo from `pattern.matcher(wechatId)`. Its Javadoc says it stays null until the WeChat page has reported at least once. In the Next handler, at progress 60, if the field is non-null and `matches()` is false, showTips shows "请输入您的微信号哦～" and returns. A reader who comes to that check cold cannot tell from `mat` which input is being validated. The comments have to carry the meaning instead.

I'll rename it to `wechatIdMatcher` rather than change its type or turn it into a stored boolean. Keeping the Matcher means the null-means-not-yet-reported check and the lazy `matches()` call work exactly as now. It is a pure rename across the declaration, the null check, the `matches()` call and the assignment. The field is package-private, so other code in the package could probably refer to it, and I still need to search the project for any other uses. No behaviour changes, so nothing new needs a test. Any existing check on blocking an invalid id at progress 60 should still pass.